Several classes create their futures by calling the `SettableFuture` constructor directly. Guava's `SettableFuture` is meant to be obtained through its factory, and direct construction breaks against it. Every place that builds one should get a working future the supported way, with the same behaviour as now.

In this class, `DownloadTask3` builds the `disposables` field with `new SettableFuture()`. `getDisposables()` builds a second, separate future the same way. The comment there explains that it is kept apart so that cancelling the returned future does not cancel the task. Guava's `SettableFuture` is created through the static `create()` factory; its constructor is private. So these call sites should go through `create()`. The future's type and role stay the same, and so does the separation between the internal future and the returned copy.

The same pattern appears in `NetworkTask.completer`, in `DownloadTask2`'s callback future, and in several places in `DownloadMakeupHandle`, so those need the same swap. Other call sites probably exist too, and a project-wide search for `new SettableFuture` should catch them. A test should check that cancelling the future returned by `getDisposables()` still leaves `disposables` uncancelled.